Every test class that has to wait for background work writes its own polling loop. Each one has its own time limit, its own failure message and its own way of driving the main looper. Some advance Robolectric's clock and some only idle it. Some sleep before checking the condition and some after. The video detail tests, the player tests, the search tests and the main screen tests all do this differently. As a result a flaky wait has to be fixed in four places. I want one shared way to wait in the common test base, with a single time limit. The tests should keep passing as they do today.

In this class, `await` loops up to 600 times. Each time through it sleeps 10 ms and then calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`. When the loop ends it asserts "timed out" if the condition still fails. That is about 6 s of wall time, and the main looper's clock moves on 100 ms per step. The player tests have a near copy capped at 300 iterations. The search tests only call `idle()` on the main looper and never move the clock. The main screen tests have `waitFor`, which idles first, checks, and then sleeps 25 ms, up to 400 times. There are four helpers and four time limits, and they split into two kinds of looper behaviour.

The split matters. The video detail and player tests need the clock to advance, because ExoPlayer's progress and completion run on timers against Robolectric's fake clock. The search and main screen tests have never advanced time. Advancing it there could fire delayed posts such as banners, debounce or double-click guards, and change what they assert. So one helper that always ticks is not right.

My plan is to keep both kinds in `AppTest`, the common base. `await` leaves the clock where it is, for the Rx, Room and network waits. `awaitTicking` advances it 100 ms a step, for anything that runs on timers. Both share one private loop keyed on the step size. With a step of 0, `idleMainLooper` should only run what is already due. That probably matches the plain `idle()` the search and main screen tests use now, but I still need to check it. The loop is bounded by wall time, 10 s, not by an iteration count. Slow machines then get the same budget whatever the per-step cost. The video detail, player and search tests also get more headroom than the 3–6 s they had. The loop catches `InterruptedException` and rethrows it as an `AssertionError`, so callers do not have to declare it.

In this class the waits concern the video detail, player progress, episode advance, related videos, source fallback, lock visibility, favourites and the ad unlock. All of them used the ticking helper before, so each call becomes `awaitTicking`. The local `await` goes, along with the `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports it needed. `open` still waits for `getVideoDetail()` with ticking, just as it did. The `throws InterruptedException` on `open` and the tests can stay for now even though nothing throws it any more. That is harmless. The player tests get the same treatment. The main screen's `waitFor` and the search test's local `await` become the base `await`, and their now-unused `fail`, `assertFalse` and `BooleanSupplier` imports are dropped.

One edge case is that the new loop checks the condition before sleeping. A condition that already holds returns at once without idling. The old video detail loop tested `done` before each pass as well, so nothing changes there. `waitFor` idled once before its first check, so a main screen condition that was only met after that first idle now gets it one 10 ms sleep later. It still gets there inside the limit. I should confirm that no caller relied on the looper being drained by `await` when the condition was already true on entry. Another is timed-out runs: the error text becomes "timed out" everywhere, including the search tests, which used to say "condition not reached".

For verification, the existing tests themselves pin this down. Playback to STATE_ENDED, auto-advance to episode 1 and the rewarded-ad unlock have to keep passing under `awaitTicking`. The main screen and search flows have to keep passing under the non-ticking `await`, which shows the clock is not being moved under them.